Every Robolectric test class that talks to the stub event server repeats the same boilerplate. It starts the server in a setup method, stops it in a teardown method, and carries its own private helper for fetching a laid-out RecyclerView row. The copies have already drifted: one returns null for a missing row, others throw. One teardown also clears an unrelated static listener. I want server lifecycle and row lookup defined once and shared across these tests. New tests should then get correct cleanup for free, and row lookups should behave the same in every class.

Right now ContestResponseActivityTest holds an EventServer field. Its setUp sets the theme colour preference and calls TestSupport.startServer(). Its tearDown stops the server and also sets EntryFeedPostInfoActivity.commentListener back to null. AttendeeListFragmentTest, SectionListFragmentTest and FeedFragmentTest follow the same start-in-@Before, stop-in-@After pattern. Each class except FeedFragmentTest also defines its own row helper. ContestResponseActivityTest's version takes the activity, looks up rvComments itself, and returns null when findViewHolderForAdapterPosition has no holder. The fragment tests take a RecyclerView and dereference the holder directly, so they throw on a row that is not laid out.

I want the server's lifetime to live in a JUnit rule in TestSupport that exposes the running server, so each class declares one @Rule field and nothing else. A rule beats a shared base class with @Before/@After. These test classes already differ in their own setup: FeedFragmentTest signs in and opens the feed in @Before, and ContestResponseActivityTest sets a preference there. A rule composes with whatever @Before a class keeps, and it does not tie every test to one superclass. Because the rule's before step runs ahead of the class's @Before, FeedFragmentTest can still launch the main screen against a live server in its own setUp.

The shared row helper goes into TestSupport as a static method taking a RecyclerView and a position. Its semantics matter. ContestResponseActivityTest uses row(...) inside waitFor conditions such as row(...) != null and row(...) == null. After deleting an entry it waits for position 1 to disappear. So the shared helper must return null for a missing holder, as the activity test's copy does, not throw. The fragment tests only call it on rows they expect to exist, so null-returning is compatible with them. At worst a missing row becomes a NullPointerException one call later. Call sites in the activity test change to pass activity.findViewById(R.id.rvComments), which is repetitive but keeps one signature for everyone.

The commentListener reset is the awkward part. Only one test, the entry-contest delete, installs EntryFeedPostInfoActivity.commentListener and asserts it receives "comment_delete c8". If the rule owns teardown, that cleanup has nowhere generic to live. I'd rather not keep an @After just for it. I'll narrow that test to what this screen itself shows: the likes section is hidden, the comment disappears from the seed, and Ben Okafor moves to the top row. I'll rename it to match. The listener notification probably deserves coverage from the entry screen's own tests. That still needs a look before I drop the assertion here.

Everything that touched the server field now goes through rule.server. That covers the likers and comment lookups over seed, the end_time mutation that simulates a deadline passing mid-screen, the attendee seed edits, and AttendeeListFragmentTest's mid-test rule.server.stop() to simulate the network going away. That last case means the rule's after step stops a server that may already be stopped. I need to confirm EventServer.stop tolerates a second call, or make the rule guard against it. Unused imports of EventServer, After, and in some classes Before, go away. The static import of TestSupport.row replaces each local helper.

There are no new behaviours to test, so the check is that every migrated class still passes unchanged in intent. The entry-contest delete test is the one that matters most. Its waitFor on row 1 becoming null proves the shared helper returns null rather than throwing. The attendee offline test proves a test can stop the server early without the rule's teardown failing. Both orderings also show that no server state leaks between tests once cleanup is centralised.